The login callback and the other API callbacks implement an interface named `k.d_2`. Its two methods are both called `a`, and the wrapper types are `k.b_2` and `k.u`. From the code you can't tell which handler is for success and which is for failure, or how the body is read. These callbacks should implement the standard Retrofit callback contract with its readable method and type names. Their behaviour should stay the same.

Right now `LoginApiCallback` implements `k.d_2<MainLogin>`. It overloads `a(k.b_2, k.u)` for the response and `a(k.b_2, Throwable)` for the failure, and it reads the body through `response.a()`. Only the parameter types tell the two handlers apart. These names match Retrofit's `Callback`, `Call` and `Response`, with `a()` standing for `body()`. So I want the class to implement `retrofit2.Callback<MainLogin>` with `onResponse` and `onFailure`, and to call `response.body()`. I could keep the short names and only add comments, but that still leaves the class tied to an interface whose contract isn't obvious. Moving to the real Retrofit types makes the contract explicit.

The logic itself stays as it is. On success the user id and the login flag are saved before `LoginActivity.signUp`. The failure path still restores `userContainer` and hides `progressIndicator`. A null body still throws inside the existing try block. The same rename has to happen in every other callback that uses `k.d_2`, and whatever code enqueues these callbacks needs a look to confirm it passes a `retrofit2.Call`. A test should check that a successful body stores `KEY_USER_ID` and `KEY_IS_LOGIN`, and that `onFailure` puts the form back.